In BaseTeacherActivity, the options-menu handler that opens the report screen spells out full package paths for the intent and the report activity. That makes it long and hard to read, and it breaks from the rest of the file, which imports the other teacher screens. Tidy it up so that opening results behaves exactly as before.

Right now onOptionsItemSelected maps the item id to a reportScreen string: "view" for menu_view_results and "principal" for menu_principal_results, plus at least one more id just above those. When that string is not null, it starts the report activity with the string passed as the SCREEN extra. The launch is written with fully qualified names for android.content.Intent and for the report activity's class and constant, spread over two lines. The medical, gallery and transfer screens are imported at the top, so this call is the odd one out.

I'll add an import for TeacherReportActivity next to the other teacher menu imports and shorten the launch to one line using Intent, TeacherReportActivity.class and TeacherReportActivity.SCREEN. The behaviour stays the same: the same class gets the same extra key and value, and the method still returns true. Because the old code qualified Intent in full, I still need to check that android.content.Intent is already imported in this file, or the short name won't compile. There is no new logic to test. A quick check that each results menu item still opens the report screen with the right SCREEN value is enough.